The audio parameters source is tied to the app's own single-value subscribe contract and emitter (app.rx / app.rxsingle). It should work as a standard RxJava 3 Single source, so callers can build and compose it with the ordinary RxJava APIs instead of the homegrown abstraction.

AudioParametersSubscriber implements app.rx.SingleSubscribeAction and receives an app.rxsingle.ResultEmitter in subscribe. It reads params at subscribe time and switches on classId: 0 emits framesPerBurst and any other id emits sampleRate. The logic is fine. The problem is the contract, which exists only inside the app. I want the class to implement io.reactivex.rxjava3.core.SingleOnSubscribe and take a SingleEmitter, so it plugs straight into Single.create. I could wrap it in an adapter instead, but that keeps the custom type alive for no gain.

The switch body probably still calls the emitter's success method. I need to check that the name and argument match SingleEmitter.onSuccess. Anywhere that builds this subscriber through the old app.rx plumbing also has to move to Single.create, and the old interfaces may become unused. A test should pin down two things: classId 0 yields framesPerBurst and another id yields sampleRate, and the value is read at subscription time, not when the object is built.